The single-value use cases don't work with the observers the presenters pass in. Those observers are written as plain MaybeErrorObserver with Any results and an onNext override. I want success values and mapped errors to reach these observers, with the pipeline's disposable tracked for cleanup.

Today `SingleUseCase.execute` takes a `MaybeErrorObserver<Result>` and subscribes it straight to a `Single<Result>`. `MaybeErrorObserver` is only a `MaybeObserver`, though, and keeps its disposable private as `d`, so neither `subscribe(observer)` nor `addDisposable(observer.disposable)` can work. The callers also extend a raw `MaybeErrorObserver()`, and some override `onNext`, which a Maybe/Single observer doesn't have. So I'm making `MaybeErrorObserver` a `SingleObserver` as well and exposing `disposable`, which `onSubscribe` fills. Every observer becomes `MaybeErrorObserver<Any>` and uses `onSuccess`.

Typing `execute` as `MaybeErrorObserver<Result>` would force each presenter's Any-typed observer to match the exact result type, and generics are invariant. So I accept `MaybeErrorObserver<*>`, loosen `buildSingle` to `Single<out Result>`, and cast to `MaybeErrorObserver<Any?>` at subscribe. `ObservableUseCase` gets the same treatment. The cost is that a wrong type now fails only at the observer's own `as` cast. `addDisposable` reads the lateinit `disposable` right after subscribe, so this probably depends on `onSubscribe` running synchronously.

A test should check three things. A success value arrives in `onSuccess` on the main scheduler. A failure arrives as a `BaseExceptionModel` after `SingleErrorMapper`. The disposable is registered.